The ScreenDump run, which launches the welcome activity and prints its screens, lets the app run while Robolectric's StatFs reports no disk space. Any download the launcher starts then fails on the library's free-space check. The dump should run with the host's real disk figures, as the screen tests now do.

ScreenDump grants storage and phone-state permissions and then builds the welcome activity. It waits a second and prints the activity. Robolectric's StatFs reports no space for a path unless that path is registered. The download library checks free space before each download, so any download the launcher kicks off, such as an offered update, probably fails or shows a low-space error. The dumped screens then don't match what a real device would show.

Screens now has diskSpace(), which registers the host's total, free and usable space for the app's external files directory. Each figure is capped at Integer.MAX_VALUE blocks. The update test in StartScreensTest already calls it. I'll call the same helper right after granting permissions and before building the activity, rather than copying a fixed registerStats call the way GameScreensTest used to. That keeps every entry point on one definition of the host's disk. It needs only the import of Screens. The printApplication branch returns early and stays as it is.